The view-lookup-by-text helper that UI tests use lives in ModuleScreens. Tests that never open a module screen, such as the topics picker test, still depend on that class. Move the lookup to a more general place so any test can find a visible view by its text.

At present ModuleScreens.find walks a view tree and returns the first visible TextView whose text equals the given string, or null. It skips any subtree whose root is not VISIBLE. MTopicsTest calls it twice: once to check that "Specials" shows in the picker popup, and once in toggle to reach a topic row. ModuleScreens itself uses it in the menu-selection step and in tap. The helper has nothing to do with modules, so I want it on AppDriver, which every UI test already holds. It becomes a static method there so the call sites stay one-line swaps.

I'll move the body unchanged, with the same visibility check and the same contentEquals match. I'll delete it from ModuleScreens rather than keep a delegate, so there is only one copy. Any other callers of ModuleScreens.find probably also need updating, and I still need to check for them. The existing MTopicsTest assertions and toggle behaviour should keep passing. That is the check that the lookup behaves the same, though it does not check that it returns null for hidden views.